On the watch-history screen, pressing Menu when no row has focus opens the delete dialog. Choosing "delete one" there crashes, because no record is selected. It should do nothing in that case, and "delete all" should keep working, so users never hit a crash.

When a row loses focus, the focus listener sets the adapter's focus position to -1. onKeyDown then passes that value to queryAction, which opens the multi-choice dialog. The "delete one" callback calls briefs.get(position).getKey() with no check. With -1 that index is out of range and the activity throws. The "delete all" callback uses no position, so it already has a valid target. I could hide the "delete one" button when nothing is focused, or skip opening the dialog at all. Skipping the dialog would also take away "delete all", though. Hiding the button probably needs a second variant of Toast.showMultiInquiry. So I'll return early from the "delete one" callback when position < 0.

The stale comment on the focus listener needs rewording: -1 no longer fails, it just leaves only "delete all" with a target. A test should pin down three things. Pressing "delete one" with no focus must not throw and must keep the list unchanged. "Delete all" must still clear the list. With a row focused, "delete one" must still remove that row.